When the type-creation screen opens with the second tab preselected, the tab strip highlights that tab, but the content area still shows the first tab's page. The initially selected tab's content should appear together with its highlighted indicator, so the screen is consistent from the start.

In setup, cthm is computed from whichever of firsttab or secondtab is marked as selected, and it is passed to mTabHost.getTabWidget().setCurrentTab. On TabWidget that call only moves the selection state of the indicator views. The TabHost never hears about it, so its current tab and the content it shows stay on the default. When cthm points at the second tab, the strip and the content disagree. Calling setCurrentTab on the TabHost itself fixes this. The host switches the content, updates the widget's indicator, and fires its tab-change listener, which the widget-only call never did.

Anything registered through setOnTabChangedListener now probably runs during setup, so that listener still needs a look. The indicator restyling loop that follows runs after the selection, so it should still see the same current tab. A test should open the screen with the second tab preselected and assert that getCurrentTab and the visible content both match it.